The `Scene` property for the sun or moon disc colour is named `sunLine`. That reads like a line or horizon setting, not a disc colour, and it misleads anyone writing or reading scene definitions. Rename it to `sunColor` so the name says what it holds. Rendering should not change.

Right now `Scene.sunLine` is a nullable `Color`. The KDoc already calls it the sun (or moon) disc colour, with `sun` giving the position. The renderer reads it in two places. One draws the disc through `drawSun` at `scene.sun` scaled to the canvas. The other draws the water reflection under the sun's x position. In both places null means no sun. The name is the only problem. Nothing there draws a line, so I rename the property to `sunColor` instead of adding an alias or keeping the old name with a deprecation. The type, the null meaning and the `sun` offset stay as they are.

Because this is a data class, the constructor parameter, `copy` calls and named arguments all change with it. That touches every entry in `Scenes`, including nether scenes that pass null, the KDoc `@param`, and the renderer test that compares verdant-valley with its `sunColor = null` copy to confirm the sun affects pixels. Any other callers still need a search.